Filter choices made on the house filter screen are lost once the app process is restarted. After a search with the filter, a user who comes back later has to pick the rent type, room count, price range and sort order all over again. The filter screen should remember the last search across process restarts. On reopening it should show those choices as selected, and searching should reuse them.

Today the filter screen probably keeps its choices only in memory, so a new process opens it with nothing highlighted and the default rent range label. The existing test already picks 整租, 二居 and 价格从低到高 and confirms the search. I want the choices to survive a restart, most likely by writing them to the filter's saved history when the search is confirmed and reading them back in onCreate. I still need to look at how selection is drawn. Choices appear to be shown through text colour, so restored choices must go through the same highlighting path as taps, and the rent label must be rebuilt too.

The test should confirm one search first and check that it returns the expected single row. Then, in a fresh process, it reopens the filter and checks three things. Each chosen TextView has the app_text_color2 colour. The rent label reads "租金(0~7000)元". Confirming the restored choices gives the same result again.